The camera code in the camera3 package talks to the camera library through names that are hard to read and harder to maintain. The provider is typed as `c_2` and unbound with a bare `d()`, and futures and focus results go through in-house wrapper types. Nobody can tell from the code which CameraX calls are being made, and it does not line up with the library's documented API. The controller, its future callbacks and the analysis listener should use CameraX's own public types and method names directly. Camera startup, shutdown and tap-to-focus should behave exactly as they do now.

The future callback task is a Runnable with three modes, each built around a future it was handed. The default mode reads a focus result from the future. It clears the focus rectangle through the listener's host binding and logs whether focus succeeded. Mode 1 runs as the provider future's completion listener. It stores the provider on the controller and posts a CameraTaskRunnable to the view. Mode 0 stores the provider, calls `d()` on it and releases the view's camera render. Today all of this is typed against `ObservableFuture`, `CameraResult` and `c_2`. Those names say nothing about what they are, and that is the real problem: `d()` in mode 0 only reads as "unbind everything" if you already know.

I'm going with CameraX's own types throughout. The future becomes Guava's `ListenableFuture`, because that is what CameraX returns for both the provider and focus metering. The provider becomes `ProcessCameraProvider`, `d()` becomes `unbindAll()`, and the focus result becomes `FocusMeteringResult` read through `isFocusSuccessful()`. I could keep the in-house wrappers and only rename them, but they would still sit between us and the library for no gain. Once the controller holds real CameraX objects, a thin adapter layer is just more to keep in sync. The future field stays raw, so the explicit casts after `get()` remain. I'll leave generics alone for now so the constructor call sites don't have to change at the same moment.

Behaviour should not move. In the default mode, any failure from `get()`, including a cancelled or failed focus future, still lands in the existing catch and is only logged. In mode 1, `get()` is still called from the completion listener, so it returns without blocking. If `post()` returns false, that is still just logged. Mode 0 still does not set `cameraReady`, and I'm not touching that here. The only real risk is a cast mismatch. If a caller still hands in a future that yields the old wrapper type, the cast fails at runtime inside the try and gets swallowed by the catch. So I need to check every place that builds this task.

This can't land alone. CameraController's fields have to switch to the CameraX types: `ProcessCameraProvider`, `CameraControl`, `CameraInfo`, `ImageAnalysis`, `Preview`, `ImageCapture`, `ImageAnalysis.Analyzer`, and a `CameraSelector` in place of the use-case group. The activity type changes to `AppBaseActivity`. CameraTaskRunnable has to build its selector with `requireLensFacing` and use the `Preview.Builder` setters. CameraAnalysisListener has to implement `ImageAnalysis.Analyzer.analyze` and RxJava's `Consumer`. `DebugLog` moves to `app.log`, so every import of it has to follow.

A test should pin down each mode against fake futures. Mode 0 should store the provider, call `unbindAll()` once and release the render. Mode 1 should store the provider and post exactly one runnable to the view. The default mode should clear the focus rectangle when a listener is set and read `isFocusSuccessful()`. A failed future in any mode should be logged and should neither throw nor change controller state.